The inline Chinese comments in ProjectContract describe project lists ("获取项目列表", "搜索项目列表", "刷新项目列表"). The methods they sit beside actually fetch, search and display recently queried members. A reader relying on these comments gets the wrong idea of what each method does. The comments should be corrected to describe member lookup.

In ProjectContract, the ProjectApi methods fetchRecentMembers and searchMembers carry comments about getting and searching a project list. So do showRecentMembers on the view and loadRecentMembers and searchMembers on the presenter. The interface names still say "Project", but the fetch, search and show signatures work with List<MemberProfile> or a search keyword for members. The comments simply do not match what the methods do. I rewrite each one to match its method: fetchRecentMembers and loadRecentMembers become "获取最近查询的会员", both searchMembers become "搜索会员", and showRecentMembers becomes "显示最近查询的会员". Giving the Api and presenter pairs the same wording keeps them clearly parallel.

I could rename the interfaces themselves, but that touches callers across the project and is a separate decision. Here I keep to comments, so behaviour and signatures stay untouched. The error and message comments are still accurate and stay. The same stale-comment pattern shows up in the neighbouring contracts (Comment, Label, Category, Account, Group, Document), which get the same treatment. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling.